The SDK version that goes to the backend is a string literal, "Android2.1.3", typed out separately in every request that carries it. The login centre, account binding, registration, Google and Facebook authorization, and the purchase and Google Play payment requests each have their own copy, sent as "v" or "clientVersion". Releasing a new version means finding and editing every copy, and a missed one makes a request report the wrong version. The version should be defined in one place, so that every request reports the same value and a release bump is a single edit.

In this login-centre class, six request-building blocks fill a Bundle-like params object with union_id, child_union_id, game_code, user_lang and field_expand_type. Each also sends the SDK version as the literal "Android2.1.3". Five of them put it under the key "v". One puts it under "clientVersion", and I am keeping that difference, because the server probably reads each endpoint's parameter by the name it already uses. Several of these blocks also compute a "sign" from person_name, the game code and TalsaRenURLMessage.KEY. The version string is not part of that md5 input, so the signatures do not change.

The problem is duplication. The same literal appears in this file, in TalsaRenLemonBindAccount, TalsaRenLemonLoginCenterFirst, TalsaRenLemonLogin, TalsaRenLemonRegist, the Google and Facebook authorization helpers, TalsaRenPurchasePayMark and googleplayutils. Nothing ties these copies together. A version bump that misses one file leaves a request quietly reporting an old version, and nothing will catch it at compile time or in review.

I will put the value in one class, com.talsaren.android.sdkinfo.TalsaRenVersion, as SDK_VERSION, and point every call site at it. I considered putting it in TalsaRenStaticParameter, because these blocks already read their other fields from there. But that class holds runtime state such as UNION_ID, USER_LANG and the auth token, which get assigned as the SDK runs. The version is a build-time fact and should not sit beside mutable fields. A separate sdkinfo package makes that clear and leaves room for other build metadata later. I also considered reading versionName from the host app's package info. That would report the game's version, not the SDK's, which is wrong for this parameter.

SDK_VERSION must stay exactly "Android2.1.3" for now, including the "Android" prefix. The server may key on the whole string, and this refactor should not change anything on the wire. Since the constant lives in another class, I could declare it as a compile-time constant (public static final String) so that Java inlines it into every caller. That costs nothing at runtime. The catch is that a partial rebuild could leave a stale copy in an old class file, so a clean build matters on release.

Every file that uses the literal needs the new import and the substitution. In this class there are six places. The other files use the same pattern with their own variable names: params_f1 in the bind flow, data in registration, obj in the purchase mark, bundle in googleplayutils, and parameters in the Google request. After the edits, I will search the project for any remaining "Android2.1.3", including in files I have not opened yet, so nothing is left behind.

A test should check that SDK_VERSION equals "Android2.1.3" today. That makes a future bump a deliberate change to that one test. I would also capture the outgoing parameters of at least one request that uses "v" and one that uses "clientVersion", and check that each carries the constant under its original key. Finally, I would confirm that the sign values for a fixed person_name and game code are the same as before.